In the report filter screen, the date-range check uses snake_case local names for the parsed start and end dates, unlike the camelCase convention used elsewhere in Java code. Rename them for consistency and readability without changing how the range check behaves.

Right now the validation in ReportFilterActivity parses the text of startView and endView with a "yyyy-MM-dd" SimpleDateFormat into locals named start_date and end_date. It rejects the range with the report_wrong toast and returns if the start's time is strictly greater than the end's. An equal start and end passes, as the comment says. The only problem is naming: underscores in local variables break the usual Java camelCase style, so I'm renaming them to startDate and endDate.

This is a pure rename confined to the try block, so I'll keep the strict greater-than comparison, the toast, and the early return exactly as they are. These locals are only referenced in the comparison inside that block, but I should still check the rest of the block for any later use so no old name is left behind. A test should confirm that a start after the end still shows the toast and that the same day for both is still accepted.